Comments across the Compose UI content classes refer to methods by short cryptic names such as L(), x(), i(), h(), B.m_2.l and G1.j_2.e. The code they describe calls composer.skipToGroupEnd(), getSkipping(), invoke(), Memos.reconcileNode and Intrinsics.checkNotNullParameter. A reader cannot tell which call a comment means without guessing. The comments should name the real methods so they match the code and stay useful to maintainers.

In this class, TextFieldsContent, invoke() checks whether the low two bits of the flags equal 2 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(). Otherwise it builds a column with spacedBy(8). It reads composer.getCompoundKeyHash() into i before startReusableNode(). Later it calls Memos.reconcileNode(i, composer, i, nodeSetter) when composer.getInserting() is set or rememberedValue() differs from i. The comments call the skip branch "L()" and the reconcile call "B.m_2.l". Neither name appears anywhere near them, so the comments point at nothing a reader can find. I replace those tokens with skipToGroupEnd() and Memos.reconcileNode. The rest of each sentence stays as it is, because the conditions it describes are still accurate.

I could reword or remove these comments, but the same stale names recur across many sibling classes. These include DictionaryCardContent, ZenzaiSettingsContent, BackupRestoreCard, DictionaryScreens, SettingsButtons, BackupLabelContent and LabelledButtonContent, where x(), i(), h() and G1.j_2.e also appear. A uniform, mechanical rename keeps those comments consistent and easy to review. No behaviour changes, since only comment text moves, so a test has nothing new to pin down beyond the project still building. What remains is a sweep of the other files for leftover cryptic references, such as a search for "L()" or "B.m_2", so that none survive.